In the Alipay pay adapter, a local Handler is named `mHandler`. The `m` prefix conventionally marks a member field, so the name misleads readers. The same style problem exists in the notification builder code. Local variables should carry plain names so the code reads correctly.

Inside the pay method of `PayAdapterAlipay`, a final local Handler is bound to the activity's main looper. Its `handleMessage` logs the Alipay callback. A Runnable later builds a Message carrying the `payV2` result and posts it to this handler, so the result reaches `payCallback` on the main thread. The variable is called `mHandler`, but it is a local, not a field. The `m` prefix suggests shared instance state, and it could hide or be confused with a real member.

I'll rename it to `handler` at both the declaration and the `sendMessage` call inside the Runnable. A purely local rename with no behaviour change is simpler than promoting it to a field, which would change its lifetime. The main-looper binding and threading comment stay as they are. The Kotlin notification helper gets the same treatment, `mBuilder` becoming `builder`. No test can observe this. A compile check is enough, along with confirming that no other references to the old name remain.